The timeshift search screen's key-press and suggestion handler no longer lines up with the search activity. It reaches for a query buffer and a results-refresh method that the activity does not expose under those names. So typing on the on-screen keyboard or picking a suggestion cannot update the query text and result grid. The handler should work against the activity as it is now.

TimeshiftSearchHandler is a mode-switched action. Mode 0 handles a key press and mode 1 handles a picked suggestion. Both take the activity's query StringBuilder, edit it, write it into a TextView, and then ask the activity to recompute results. Mode 1 clears the builder before appending, so a suggestion replaces the query. Today the handler refers to queryBuilder and updateFilteredResults. The activity's buffer is named query, and it is becoming a @JvmField so Java can read it as a plain field. The handler also needs txtQuery, which is losing its private modifier.

So I point both branches at activity.query and call activity.showResults() instead of updateFilteredResults(). Renaming the handler is cleaner than adding aliases in the activity, because the activity is the source of truth. I still need to confirm that showResults() is visible from Java and really does the refiltering the old call implied. The mode 0 key logic, the setText call, and the posted focus change on rvGrid stay as they are. A test should check that a key press appends to query and refreshes results, and that a suggestion replaces query entirely before refreshing.